The note-sending screen uses misleading names. The spinner field and the local id that hold the school branch are called "brand", which reads like a product brand. The success callback for the Firebase token names its argument `task`, although it receives the token string. The method that sends the note to the server is called `recognizeSubmission`, which says nothing about what it does. Please rename these so they say what they hold and do. Behaviour must stay exactly the same, including the JSON keys sent to the server, so the backend contract is untouched.

Today the activity keeps a spinner field `brandSpinner`, bound to `R.id.sp1`. When `R.bool.is_HAS_BRANS` is true it is filled from `R.array.SCHOOL_BRANS`; otherwise `sp_container` is hidden. On submit, a local `byte brandId` starts at 0. If branches exist, it is set to the selected position plus one, and it is sent under the key "bran_id". The comment above that block already talks about branches, and so do the resource names, so "brand" is a slip for "branch". I'll rename the field to `branchSpinner` and the local to `branchId`. The comment then matches the code.

The Firebase chain calls `getToken().addOnSuccessListener(this, task -> onTokenReceived(task))`. With an `OnSuccessListener` the lambda receives the result, which here is the token string, not a `Task`. Naming it `task` suggests otherwise. Renaming it to `token` makes the data flow obvious. Then `onTokenReceived` stores the token and calls `recognizeSubmission`, whose own doc comment says it submits note data to the server. I'll call it `submitNote` and update its single caller.

I'll leave the JSON key "bran_id" and the resource identifiers `is_HAS_BRANS` and `SCHOOL_BRANS` alone. The key is part of the server contract. The resource names are referenced from XML and possibly other classes. Renaming them would widen the change beyond this file and could break the request payload. I could swap the lambda for a method reference, but a plain rename keeps the change purely cosmetic. All renamed identifiers are private to this class, so no other file should need edits, though a quick search for `recognizeSubmission` and `brandSpinner` elsewhere is worth doing to be sure.

Because this is a rename, the edge cases stay as they are. With no branches the id is still 0. With branches the first entry is still sent as 1, and the byte cast is unchanged. A useful test pins down the payload. With branches enabled and position 0 selected, "bran_id" should be 1. With branches disabled it should be 0. "token_id" should carry the string delivered by the token listener. That confirms the wire format is identical before and after.